Verification toasts from the SDK, such as "请先完成验证", are silently dropped when no captcha dialog has been opened yet in this run. Any toast request through the verify path should appear once the SDK is initialised, whether or not a verification ever started.

VerifyManager is a singleton that keeps a Context field, and that field is set only inside startVerify. showToast reads the field and does nothing when it is null. So a call that reaches showToast before any captcha was shown, probably through AccountMgr's verifyShowToast, produces no toast at all. The singleton also holds on to whatever context, likely an Activity, was last passed to startVerify, well past the dialog's life.

I'll drop the field and have showToast take the context from AccountMgr.getInstance().getContext() each time, since AccountMgr already holds the context the SDK was initialised with. I keep the null check because that context can still be missing before init. startVerify keeps using the context passed in for the EditText and dialog, which need that caller's context. A test should call verifyShowToast before any login and check the latest toast text with ShadowToast.